The re-upload photo test, the bank card binding test and the evaluation test each simulate the same album pick and crop step with about fifteen near-identical lines. The copies have already drifted. The file names differ. Only the evaluation copy checks that the crop screen receives the picked picture. Only it writes a cropped square rather than the whole image. I want one shared way to answer an album pick and its crop, in the common test support, used by all three tests. That way they exercise the same flow, and a fix to that flow lands everywhere at once.

Today the `photo` helper in ReUploadPhotoActivityTest does several things after tapping "相册". It takes the next started activity and asserts it is an `ACTION_PICK`. It writes a 300×200 bitmap of the given colour as a PNG named "device-" plus the colour into the cache directory, then feeds that back as the pick result. It then takes the crop request and asserts it targets `CropActivity`. It writes the same full bitmap as a JPEG to the `UCrop.EXTRA_OUTPUT_URI` path and returns that URI as the crop result. The test has to do the crop screen's part itself. BankCardBindActivityTest and EvaluationActivityTest carry their own copies of this sequence. The evaluation copy is the most careful one. It also asserts the crop's `EXTRA_INPUT_URI` equals the picked file, and it writes a 200×200 square taken from x=50 instead of the whole image.

I'll move the evaluation variant into AppTestSupport as a static helper that takes the activity and a colour. Each test then calls it right after tapping "相册". I'm choosing that variant because it checks more: the input-URI assertion catches a screen that crops the wrong file, and the square output is closer to what a real crop produces. One fixed name pattern, "album-" plus the colour, in the screen's own cache directory is fine. Each call writes and reads its own files, so shared naming causes no collisions between tests.

For this test the behaviour shifts slightly. The uploaded image is now the 200×200 centre square rather than the full 300×200 picture, and the extra input-URI assertion now applies here too. The re-upload flow only needs some valid JPEG to upload, so the wait on the loading dialog should still pass. After the switch I can drop the imports for `Activity`, `Intent`, `Bitmap`, `Uri`, `File`, `FileOutputStream`, `CropActivity` and `UCrop`. The helper throws `IOException`, which `photo` already covers with `throws Exception`.

The tests themselves pin down the contract. The screen must start an album pick. It must then start `CropActivity` with the picked file as input. Given the cropped output, it must go on to upload: the loading dialog closes here, and in the bank card test the recognition answer arrives.